When a speaker, exhibitor or sponsor profile is opened by id alone, for example from a notification, it has no assign id. The fetched record is still cached locally under an empty primary key. That leaves a junk row that later lookups can match. Opening by id should still show the profile and should cache nothing under an empty key.

Right now, when the profile screen fetches a speaker, exhibitor or sponsor and no existing row matches, it calls realm.createObject with assignId as the primary key, then sets the event and organiser ids. If the screen was opened by id only, as the notification path with "camefrom", "type" and "id" extras probably is, assignId is empty. A managed row therefore gets written under "". That row is probably meaningless, can collide on the next id-only open, and pollutes the cache.

The narrowest fix is to branch on assignId.isEmpty() at each of the three create sites. When it is empty, I build a plain unmanaged new Speaker(), Exhibitor() or Sponsor(). The setters that follow still work, so the screen renders the same way. I'm not rejecting the load or inventing a key, because the profile still has to show. I still need to check that later code doesn't assume the object is managed, for example a copyToRealm or a listener. The test opens a speaker by notification id, waits for the title "Nadia Rossi", and asserts that storedSpeaker("") is null.